Preference reads are inconsistent across the settings screens. Some go through `PreferenceCache.Holder.INSTANCE` and others through `PreferenceCache.Loader.INSTANCE`, even though it is all one preference cache. All callers should reach the cache through a single agreed accessor. That way every screen reads stored values such as the sunscreen and umbrella thresholds the same way, and the code stays easy to follow.

Right now the always-ready screen reads "setting_sunscreen_prob" and "setting_umbrella_prob" through `PreferenceCache.Holder.INSTANCE.getOrLoadInt`. It passes defaults of 6 and 50 and fills the seek bars and labels from those values. The setting-window screen reaches the same cache through `PreferenceCache.Loader.INSTANCE` instead. Having two names for one singleton makes it unclear whether they are the same instance. I am settling on a single holder, `PreferenceCache.InstanceHolder.instance`, and moving every caller to it. I am not keeping both entry points alive.

Only the access path changes. Keys, defaults and the way values reach the views stay the same. The `PreferenceCache` class itself has to expose `InstanceHolder.instance` and drop the old holders. I still need to search the whole project for any remaining `Holder.INSTANCE` or `Loader.INSTANCE` references, because leftovers will stop compiling once the old holders are gone. A test should check that `getOrLoadInt` returns the stored value when one exists and the given default when none does. It should also check that the accessor returns the same instance on every call.